In the application class, the Volley request queue is held in a public field called `dependencies` and returned by `getDependencies()`. The name does not say what it holds, which confuses anyone adding network calls. It should be named for what it is, a request queue.

`MyApplication` keeps a lazily created Volley `RequestQueue`. `getDependencies()` builds it with `Volley.newRequestQueue(getApplicationContext())` the first time it is called. `addToRequestQueue` tags each request with `TAG` and adds it to that queue. The behaviour is fine. The trouble is the name "dependencies", which suggests a DI container rather than a network queue. The method doc already describes it as a queue that lives as long as the process.

I am renaming only the field and the getter, to `requestQueue` and `getRequestQueue()`. The lazy creation, the use of the application context and the tagging all stay the same. Because the field is public and the getter is public, any code that touches `dependencies` or calls `getDependencies()` will stop compiling, so I need to search the project for those uses. Possibly other code, such as cancel-by-tag logic, reaches the field directly. A compile check is enough to confirm the rename, since behaviour does not change.